The 30-second countdown in the consultation live screen keeps running after the activity is destroyed. It also stacks up when a new countdown starts while an old one is still pending. A stale timer can fire its finish logic late or against a dead screen. Only one countdown should ever be live, and none should survive the activity.

Right now, when the branch that stops `AlivcVideoCallView.wsManager` runs, it assigns a fresh `TimeCount(30 * 1000, 1000)` to the `time` field. It never touches whatever timer was already there. If that branch runs twice, the first countdown is orphaned and still ticks, and its `onFinish` does real work later. `onDestroy` only calls `super.onDestroy()` and `alivcVideoCallView.stopWs()`, so a pending countdown outlives the activity and can run `onFinish` on a finished screen.

I'll fix this in two places. Before creating the new `TimeCount`, I'll cancel any existing `time`. In `onDestroy`, I'll cancel `time` as well. Both need a null check because `time` is only assigned in that one branch, so it can be null in either spot. Calling `cancel` on an already finished timer should be harmless. A test should pin down that destroying the activity mid-countdown never triggers `onFinish`, and that starting a second countdown stops the first one from firing.